The games list's first-download server setup is written out inline in GamesListMainActivityTest. A new test in PiraMoliSorkalGameTest needs the same setup before it checks that the game's offer, accepted after the list's download, fetches its next level. The setup should be shared, not copied.

Right now firstLaunchDownloadsTheGamesAndRecordsIt makes two serverHas calls inline. One is a regular-mode level for game 2 with letters, answer, hints and an empty imagename. The other is a riddle for game 10 with question, answer and splitword. My new PiraMoliSorkalGame test needs the list to have downloaded first, so it needs that same pair of server responses before it adds its own response for game 8. Copying the two calls would let the fixtures drift apart if the list's download changes.

So I'm moving the pair into a protected helper on GamesTestSupport, which both test classes already extend. I'm naming it after what it stands for, the list's first download, rather than its contents. The existing test calls it in place of the inline calls, and its behaviour stays the same. The new test then waits for levels of 2 and 10. It opens the game, clicks ok on the dialog, and asserts that game 8's level arrives with "Computer" as its letters.